On a TV, the split tunnelling page ("Apps outside the VPN") shows the phone layout. That layout relies on touch and has no cards the remote can land on, so a TV user cannot really choose a mode or pick apps. The page on a TV should open with focus on a mode card. Choosing "only the selected apps" and then picking an app should save that mode and that app. The next tunnel should then route only the picked app through the VPN.

Today VmPage kind 8 always renders SplitTunnelScreens.SplitTunnelScreen, whatever the device. There is already a TV settings page, SettingsLambda with selector 8, whose mode cards are tagged split_<mode> and are meant to take the sheet's focus. It needs a search state and an app list, and nothing supplies them on this route. So I branch on the composition's Context. When it is a MainActivity and isTv() is true, I remember a search state and a nullable apps state. A launched effect keyed on the viewModel fills the apps state from InitEffect.readApps on Dispatchers.IO, mapped to package/label pairs, so the list stays null until loaded and is never read on the main thread. The TV page then renders inside a "split_content" column. Phones keep the existing screen and its onBack handler.

I reuse the existing TV page rather than making SplitTunnelScreen focus-aware, because that page already carries the remote-friendly cards and keeps both layouts apart. One thing still needs a look: the null-apps case, where the page probably shows nothing until loading finishes. A test should also wait for the app card instead of assuming it is there at once.

The test runs under television qualifiers with the leanback feature set and a launcher app "com.example.bank" installed. It signs in as Pro and opens "Apps outside the VPN". It waits until tv_split_ALL exists and holds focus, using TvSignInTest.focusedOn, which I widen from private to package visibility. It then taps tv_split_INCLUDE and the bank's card, and asserts the view model holds INCLUDE mode and exactly that app. Finally it starts CyroTraService with a config and waits until VpnDevice.allowedApps equals just the bank. It disconnects and destroys the service afterwards.